The CheckRemitterResponse model names its Kotlin properties in PascalCase to match the server's JSON keys, e.g. MBS, ResponseCode and Data. That breaks Kotlin naming conventions and is inconsistent with how we want models written. Properties should use camelCase, and the JSON keys and parsing must stay exactly the same.

Right now CheckRemitterResponse relies on Gson matching each property name to its JSON key. That is why MBS, ResponseCode, ResponseMessage, Data, Response, RemitterInformation and RemiAvailableBalance are capitalised. Renaming them to camelCase on its own would quietly stop Gson from filling them, and every read would come back null. So each renamed property gets a @SerializedName carrying the exact original key, and Gson keeps mapping the same wire names. I could set a global field-naming policy on the Gson instance instead, but that would affect every model at once. Keys like MinChargeAmtount and Creditbalance elsewhere show the server is not consistent, so explicit per-field names are safer.

I'm renaming only some fields in this pass. Message and RemitterId stay as they are and need no annotation. All Kotlin callers reading mbs, data, response and the rest need updating, and any Java callers probably need a look too, since the getters change from getMBS() to getMbs(). A test should parse a sample CheckRemitterResponse JSON and assert that every renamed field, nested three levels down, is non-null.